In the Switch Protection popup of an Ethernet switch, saving both packet loss thresholds together goes wrong when the new high threshold is below the low threshold the element currently holds. For example, the element has low 10 and the user enters high 8 and low 5. This is a valid pair, and the element should end up with high 8 and low 5 and no dialog. Right now the element does not end up with both values. Users should be able to move both thresholds down in one save.

SwitchProtectionConfigAndStatus keeps low below high during the write. When both thresholds change, it compares the new high value against the old low threshold and picks the order. Its comment's own example is old low 10 and new high 8, so low goes first, then high, each as its own write. The problem is where the "old" low comes from. It is read with the bean's own getAttribute("ProtectionPacketLossLowThreshold"). Once the form has been edited, that probably returns the pending value, 5 in my example, not what the element holds. The comparison then sees high 8 above low 5 and writes high first. The element still has low 10, so it probably refuses a high of 8.

The fix is to read the old low from the element itself, through resource.getAttribute(moid, "ProtectionPacketLossLowThreshold"). The bean's cached or edited state is what misleads the ordering. I could instead try to keep a snapshot of the low value from when the form opened. But the element is the real constraint, and asking it directly also covers a value that changed since the form was loaded. The ordering logic itself stays as it is; only its input changes.

In SwitchProtectionElementTest, the scenario belongs right after the wait-to-restore and high threshold save. At that point the element's low is still 10 and high is 200. I edit ProtectionPacketLossHighThreshold to 8 and ProtectionPacketLossLowThreshold to 5 and commit. Then I print the commit result, the viewer's dialogs, and the element's PROTECTION 6 and 7 values. The test should pin down "thresholds true  element 8 5": a successful commit, an empty dialog list, and both values on the element. The class comment gets a line describing this case.

Other parts of the test need to follow. I reopen the form after that commit so the next edit starts from fresh values. The low-0 refusal check later in the test currently expects the element's low to still be 10. After this scenario it is 5, so that expectation becomes "element 5". The refusal message itself, "The packet loss thresholds must be from 1 to 10000.", stays as it is.